PaymentTotals exposes ten payment getters named getAmount1 through getAmount10. Which amount each one returns is written down only in a comment elsewhere, so callers like the pay-mode adapters are hard to read and easy to get wrong. Each getter should say which payment it returns.

Today PaymentTotals declares getAmount1 to getAmount10 plus a raw HashMap getDetails. CheckoutAmountProvider maps the numbers to live dialog fields, and its class comment is the only key: 1 credit, 2 alipay, 3 wallet input, 4 member pay, and so on. Callers such as NewPayModelAdapter read payAmounts.getAmount6() for cash and getAmount8()/getAmount2() for the combined wx row, which says nothing on its own. I'll rename each getter for what it returns, such as getCashAmount, getWxAmount and getAlipayAmount. Amounts typed in hybrid mode but not yet submitted get a *PayAmount suffix, as in getWalletPayAmount or getCreditPayAmount. Then the numbered legend in the provider comment can go. getDetails keeps its raw HashMap type. Fixing that is a separate change.

The provider, both adapters and any other implementers or callers have to move to the new names together. PayModelAdapter already calls names like getOtherAmounts and getPaidCreditAmount. I'll bring it onto getDetails, getWalletAmount and the *PayAmount names. The wallet getter will read checkout.walletAmount instead of memberPayAmount, so I need to confirm those two fields hold the same value. A test should check that each getter returns its own live field at call time. It should also check that the combined wx row still prefers a positive wx amount over alipay, so 0 and 12.50 gives 12.50.